The attribution tracker's reactive code is hard to read and maintain. It uses a single-type and operator names that say nothing about what they do, which makes it hard to follow what happens in the referral flow. It also still points at analytics pieces that are being moved and renamed. I want the tracker written against the standard RxJava `Single` and its normal operators, using the relocated analytics repository, with the same behaviour as today. The goal is that the referral and conversion paths can be read and reasoned about directly.

Today `AttributionTracker` imports a single type named `w_2` and builds `observeUserId()` with `w_2.e { ... }`. `onReferralUid` then chains `.k`, `.h`, `.E`, `.v` and `.A` on it. The names are unclear, but the order tells me what they do. The chain logs the user id, sends the referred install with that id, sets the subscribe and observe schedulers to `io2()`, and subscribes. The conversion listener hands the AppsFlyer data to `analyticsRepository.trackConversion`.

I am moving the whole app onto `io.reactivex`. The interactors already follow the same mapping: `.k` becomes `doOnSuccess`, `.h` becomes `doAfterSuccess`, `.E` becomes `subscribeOn`, and `.v` becomes `observeOn`. That lets me use the same operators here. The logging must stay in `doOnSuccess` and the send must stay in `doAfterSuccess`, so the install is still sent after the id is logged.

`AnalyticsRepository` now lives under `app.analytics`, and its conversion method is `recordAppsFlyerConversion`. I update the import and the call together. The scheduler calls switch from `io2()` to `io()`. I believe both name the IO scheduler, but I still need to check `SchedulerProvider` before I rely on that.

Other code moves with this. The interactors and any other caller of the old types or of `trackConversion` need the same treatment, or the build breaks.

I leave the polling in `observeUserId` alone here. It still waits at least 100 ms per call, and with no stored id it never stops. That unbounded wait still needs a separate look.

A test should check three things. When a user id becomes available, it is logged, and the referred install is sent with that id. The conversion callback forwards the parsed campaign fields to `recordAppsFlyerConversion`.